The crow-style enemy and its sibling enemies reach their skeleton's root bone and the draw batch through types whose names are unclear (c_2, e_2) and whose members are single letters. Facing is a boolean j, the death pose is a boolean k, and lookup is a("root"). Nobody can read or maintain this. These classes should use the standard Spine runtime bone and the libGDX polygon sprite batch directly. Every behaviour must stay the same: which way an enemy faces, which way it moves, the upside-down death pose, and any non-unit scale the skeleton already has.

Today Walker2 keeps the root bone in an e_2 field called animator, which it gets through skeleton.a("root"). Its facing is the boolean animator.j. Setting j to true means facing the other way, and reading j decides the direction in walk, chase, isPlayerBehind and the drag branch of the update. When j is set, walk adds 0.7 to x and chase decrements x. The kill path sets animator.k to true so the crow renders upside down. drawContent takes a c_2 and passes it on to bounds.drawDebug and SpineAnimation.applyAnimation.

The Spine Bone type has no flip booleans of this kind. The idiomatic way to mirror a bone is a negative scale on that axis. So each write of j becomes a write of scaleX with the sign chosen and the magnitude kept through Math.abs(getScaleX()). Each read of j becomes getScaleX() < 0. The death flag k becomes a negative scaleY in the same way. The spawn path that assigns j from its flipped argument becomes the magnitude times -1 or 1. Lookup becomes findBone("root").

I could keep a separate boolean facing field on the entity and apply it to the bone once per frame. I would rather not. The skeleton already has to carry the mirror in order to render it, and a second copy of the same fact can drift from the first. Keeping the scale sign as the single source of truth matches what j was before: one flag on the bone, read by both movement and drawing. I also want to keep the magnitude instead of writing plain 1 or -1. In a sibling class, Walker, type 198 sets the bone scale to 0.5 with the sign kept by copySign, and DoorObject's isTransformed compares the absolute scale against 1. Writing a bare ±1 would quietly undo that scaling.

There are edge cases to watch. If a bone's scaleX were ever exactly zero, the sign could not hold a facing, and getScaleX() < 0 would always report the default direction. I assume root scale is non-zero, which probably holds, but I should check that no animation keys root scale to zero. The death flip is idempotent because it always writes a negative magnitude. Flipping the X sign keeps scaleY untouched, so a crow that has died and then turns still stays upside down. I also have to make sure no animation track resets root scale every frame, since that would erase the facing. I'm not certain of this and still need to check it.

This cannot be done in one file. WalkingEnemy, DoorObject and Walker use the same e_2 root-bone pattern and the same j, k and a(...) calls, and they need the same translation with the same sign convention. The drawContent override now takes a PolygonSpriteBatch. That means Entity's declaration, bounds.drawDebug and SpineAnimation.applyAnimation must all accept that type. I still need to check those and any remaining callers that hand a c_2 around.

A test should pin down the following. After each turn, the sign of the root scaleX matches the movement direction in walk and chase. Turning leaves |scaleX| unchanged when it starts at something other than 1. The spawn method with flipped set to true or false yields a negative or positive scaleX respectively. The kill path leaves scaleY negative with its magnitude kept. isPlayerBehind gives the same answers as before for both facings.